The list screen works, but its code is noisier than it needs to be, which makes it harder to read and maintain. The adapter setup carries casts that add nothing. The search filter calls toString on values that are already strings. In the click handler, the variable that holds the selected row's ID is called `name`, which misleads anyone reading it. The same clutter shows up in the favourites list and the question display screen. I want this tidied so the code says what it means. Nothing a user sees should change: clicking an item, filtering and the extras passed to the next screen must all behave exactly as they do now.

Today ListMainActivity builds a SimpleAdapter twice, once when it fills menuItems and once when the search text changes, and both times casts the result to ListAdapter. SimpleAdapter already implements ListAdapter, so the cast does nothing. The filter loop calls toString on the "ItemName" value before checking its length and before checking whether it contains the search text. Because I can drop that call and still use length() and contains() directly, the map values are probably typed as String, which makes toString an identity call. In onItemClick, the text read from R.id.ItemID goes into a variable called `name`, while the actual name is read separately into settitlesubject. That is confusing, so I am renaming it `subjectId`.

I am keeping this a pure cleanup rather than reworking the filter. The filter stays case-sensitive. It still skips rows shorter than the query. It still rebuilds the adapter on each change. The intent keys "listclicknu" and "settitlesubject" stay exactly as they are, because ListMainSubjectsActivity reads them by those names. Only the local variable is renamed. One edge case stays the same: a null "ItemName" would throw either way, since toString on null fails just as length() does.

The same redundant cast sits in FavorateListMainActivity. ShowDataActivity has the same redundant toString calls on Qestions, on the textarray elements and on getfont, so I am tidying those too for consistency. A check should confirm that clicking a row still opens the subjects screen with the same ID and title in its extras. It should also confirm that typing in the search box still narrows the list to rows whose name contains the text.